There is no automated check that the notification settings screen actually saves what the user changes. A user can flip a switch such as SMS, press save, and have no guarantee it sticks. We want a startup-level test that opens that screen, toggles one switch, saves it, and confirms the new value is kept while the other switches stay as they were.

The startup tests launch the app with StartApp, idle it, and check which screen is showing and what PSP holds. Nothing yet covers the notification switches. I want a test that launches with "band", idles three seconds, and moves to SettingCommNotificationUI through the activity's UI manager with changeUI. It reads the current SMS and call switch values from PSP first, so it does not depend on any default. Then it clicks R.id.notification_sms, presses the title-bar save button R.id.tv_title_right, and idles two seconds so the write to the band can finish.

The assertions should pin two things. The SMS switch must be inverted, and the call switch must be unchanged. The second check guards against the save step touching switches the user never changed. The value is probably written to PSP only after the band accepts all seven switches, which is why the test idles before reading. If saving happened on the click itself, or never reached the band, this test would not tell the difference, so a short comment about the band step is worth keeping. No production code changes here. Only the SettingCommNotificationUI import is needed.